The record page's carousel adapter is typed against a RecordListener from the app.features.record.presenter package. The record-page code is meant to depend on the single RecordPresenter in app.feature.record.presenter. I want this adapter to take that presenter so it lines up with the other record-page adapters and compiles against the consolidated presenter.

Right now RecordCarouselAdapter imports RecordListener from app.features.record.presenter. It stores it in a final field named listener and receives it through its constructor. The sibling record-page adapters (SubjectRecordAdapter, DetailsRecordAdapter, TypeCarouselAdapter, ReviewRecordAdapter) and related fragments and view holders all move to app.feature.record.presenter.RecordPresenter. This adapter has to follow so the caller can pass the same presenter instance everywhere. The fix is to swap the import and the type of both the field and the constructor parameter. I keep the field name listener so the bind and click code in the body does not change.

One alternative would be to type the field against the narrow RecordClickListener interface that RecordPresenter is said to implement. I stay with RecordPresenter for now so this adapter matches the other adapters. I still need to check that every method called on listener in this file exists on RecordPresenter. ReviewRecordAdapter, for example, has to switch onReviewClicked to showAllComments, and a method here may need the same kind of rename. A build plus a check that tapping a carousel item still reaches the presenter covers it.